The class that models a single channel is called `GroupInfo2`. The name is confusing next to `GroupInfo`, which holds group data, and it misleads anyone reading code that deals with channels. The type should have a name that says it represents a channel, used the same way across the feeds code.

Today `BaseFeedsActivity` holds its `feedItem` as a `GroupInfo2`, imported from the feeds package. The same type appears in many places that clearly work with channels: `channelModel` in the refresh callback, `channelAdapter.postList`, the `channels` map in `GroupActivity`, `itemCache`, and the view tag read in `ChannelOpenClickListener`. The class's own comment describes "one group's JSON fields". That, together with the trailing digit, makes it easy to confuse with `GroupInfo`, which several of these classes also use. I will rename the class itself to `ChannelInfo` rather than adding a wrapper or a typealias. Keeping two names for one thing would only carry the confusion forward.

In this file that means changing the import and the type of `feedItem`. Nothing here changes behaviour. `FeedListFragment` reads and writes the adapter fields directly; the field name stays as it is and only its type changes. Every other file that refers to the old name has to move in the same step, or the build breaks. That includes doc comments such as the one on `ChannelOpenClickListener`. I will also probably reword the class's "group's JSON fields" comment, and search for any leftover textual references. The real check is a clean compile. Existing tests should keep passing unchanged.